When I select two or more pictures in another app, such as a gallery, and choose Share, the batch editor should be one of the offered targets and should open with those pictures, in the order I shared them. Today it probably is not offered, or if it is, it does not open with the shared pictures, so the editor only works for photos picked inside the app. Sharing several photos straight from a gallery is a common way to start a batch edit, so it needs to work, and the first shared photo should load in the editor.

The existing tests in this class drive BatchEditActivity only through the intent built by picked(), the way the in-app picker hands over photos. That path covers three photos, a free ratio, a filter and a border, and the refusal on a fourth use. Nothing covers a multiple share from outside the app. There the editor gets an ACTION_SEND_MULTIPLE intent with a list of content URIs under EXTRA_STREAM, not the extras the picker sets. The activity probably either has no intent filter for that action or never reads EXTRA_STREAM. Even if it read the list, it probably loads pictures as file paths, and a content URI cannot be opened that way.

My plan is to keep each shared item as its URI string in imagePaths, so the rest of the editor still sees a list of strings in the shared order. Loading then has to go through the content resolver whenever an entry is a content URI. I prefer this to copying every shared picture into the cache first, because copying adds work and temporary files for no gain. The manifest also needs a filter for this action with an image type on the activity, so the system offers it. I still need to check how the activity's loading and saving code treats entries that are not file paths.

The test should pin three things. First, the package manager resolves an ACTION_SEND_MULTIPLE intent of type image/jpeg to BatchEditActivity, which proves the manifest filter is there. Second, imagePaths equals the shared URIs as strings, in order. Third, the first photo actually decodes, which I check by waiting for originalBitmap to reach the source width of 800.

For the test to read the pictures, I write two 800 by 600 JPEGs into the cache directory. Each one goes behind a content://media URI through the shadow content resolver's input stream supplier, so reads go through the resolver the way a real gallery share would. I also add the Issue 27 line to the class comment.